The response callbacks, this one included, extend a raw BaseCallback. As a result parseBody returns Object, and every caller has to cast the result to the concrete response type. We want each callback to hand back its own response type directly, so that type mismatches show up at compile time.

Right now SingleVideoWonderfulCommentsCallback extends raw BaseCallback and overrides parseBody as returning Object. Inside, it delegates to parseSingleVideoWonderfulCommentsResponse, which already returns a SingleVideoWonderfulCommentsResponse from Gson. So the concrete type exists but is discarded at the override boundary. The comment on parseSingleVideoWonderfulCommentsResponse notes that the JSON shape matches the comment list response but the type is separate and non-Serializable. That is one more reason callers should not be casting blindly or reusing CommentResponse.

I'll parameterize the base as BaseCallback<SingleVideoWonderfulCommentsResponse> and narrow the parseBody return type to match. The same treatment goes to CommentCallback, FavoriteCallback, OpenAdvCallback and the other callbacks. BaseCallback itself presumably needs a type parameter with parseBody returning it; I still need to check that. Call sites that cast or override onResponse with Object probably need updating too. A compile-level test should confirm that parseBody yields SingleVideoWonderfulCommentsResponse without a cast. It should also check that an empty body still comes back as null, since Gson returns null for one.